Two glued components, one above the other, get out of sync. After a component is moved or resized without its height changing, the next real resize of its partner is silently ignored and the glue stops keeping the two aligned. Each genuine resize should be followed.

When the north component changes, the listener always raises the follower skip count through incFollowerEnabled before the dy == 0 check, and raises it again in the else branch. Only the dy == 0 branch actually moves and resizes south. The south branch raises the count whenever dy != 0, even if dh is zero. The skip count exists to swallow the follower's own resize event. If the follower's size does not change, no such event probably arrives. That happens when dy != 0 on the north side, and when dh == 0 because setSize is called with the same size. The count is then left raised, and a later genuine resize gets skipped. So I raise the count only when the follower really changes size. For north that means dy == 0 and dh != 0, and for south it means dy != 0 and dh != 0. The increment goes inside that branch, and the separate else is dropped.

I still need to check two things. One is whether setLocation on south triggers a resize or only a move event that uses the counter. The other is how the counter is decremented elsewhere. A test should move a component without a height change and then resize its partner, and confirm the glue still follows. It should also confirm that a pure height change still gets mirrored without feedback.